The task-results screen no longer builds against the shared request helper, whose argument names are being reworked. Both the like/unlike toggle and the paged result-record list must keep calling the backend exactly as before, with the same paths and payloads.

Right now this fragment calls doApi twice using named arguments: path, fmtParams and apiResultListener. One call posts task/task_praise with type add or del. The other loads task/task_result_record with id and page. The base doApi is being reworked across the project. Other call sites and ApiHelper pass an action, a param string and a result, and there is also a variant that takes a leading loading flag. So the old parameter names probably no longer exist, and the named calls stop compiling. I could rename the arguments to the new names, but that ties this file to names that are still changing. Passing the three arguments by position matches how CodeActivity and SubmitHelper call doApi, so I'll do that.

There are some risks. With three positional arguments, overload resolution has to pick the variant without the loading flag and not treat the path string as something else. The second call passes an ApiErrorResult, so I still need to check that it is accepted where an ApiResult-style listener is expected. A check should confirm that tapping like hits task/task_praise with the same params, flips the row only on success, and that paging still requests task/task_result_record with id and page.